The user repository's reactive code is hard to read and maintain. Its types and operators go by short, unclear names such as m_2, f_2, i_2, b_2 and e_2, with calls like .m, .i, .g, .e and .o. Even the comments have to say "the callback passed to i" or "the lambda given to f_2.b". I want this code, and the loaders and preferences that work with it, written in the standard RxJava 3 types and operator names. Behaviour must stay exactly the same: caching, local fallback, time-to-live checks and saving the user locally.

The repository works today, but it is hard to follow. The mapper objects implement e_2 and override apply. loadLocalUser is an f_2 built by calling .f on the DAO result. The API methods return m_2 or b_2, and observePricePresentation returns i_2. fetchUserCached builds a chain: .m with UserProfileMapper, then .i to save the user and stamp lastUpdateTime, then .g to clear cachedUserSingle, then .e, then .o to fall back to loadLocalUser.m(). getUser then reads the stored user with loadLocalUser.l(f_2.b { fetchUserCached().v() }).m(). Nothing tells a reader what these letters mean except their behaviour and the nearby comments.

The cause is naming, not logic. I can work out each name's meaning from how it is used. m_2 is used like a Single, f_2 like a Maybe, i_2 like an Observable, b_2 like a Completable, and e_2 like the RxJava Function interface. The operators read the same way: .m/.f is map, .i is doOnSuccess, .g is doFinally, .e is cache, .o is onErrorResumeNext, .l is switchIfEmpty, f_2.b is Maybe.defer, .v is toMaybe, and the trailing .m() on a Maybe is toSingle. I will use the real io.reactivex.rxjava3 types and operators directly. I will not add typealiases or wrappers around the old names, because that would keep the confusion in place. I will keep the named mapper objects rather than switching to lambdas, so the code stays structurally the same and is easy to review.

Order matters most in fetchUserCached. doFinally has to stay before cache so that cachedUserSingle is reset only when the shared upstream terminates. onErrorResumeNext has to stay after cache, so the local fallback sits outside the cached request; each subscriber probably gets its own fallback read rather than a cached error. In the else branch of getUser, Maybe.defer must keep fetchUserCached lazy, so the server is only called when the local Maybe is empty. The comment about this needs rewording to name Maybe.defer. The same goes for the comment on updatePhoneNumber, which should name doOnSuccess. fetchUserByEmail still throws, and the strict timeToLive comparison does not change.

This cannot be done in one file. The UserRepository interface, UserApiService and UserDao signatures all need a look, because their return types must line up with Single, Maybe and Completable. PricePreferences has to expose an Observable and a Completable. Its subject becomes a BehaviorSubject created with a default value, hidden on observe and fed by onNext after the preference is written. EmailAddressLoader, UserLoader and UserByContactLoader move to Single.create with SingleEmitter.onSuccess and blockingGet. DocumentsRepositoryImpl moves to Maybe and retrofit's Response, using body(). Other callers probably need the same treatment, and I will let the compiler find them.

Edge cases to keep in mind: an empty local Maybe converted with toSingle probably fails rather than emitting a value, and the old code behaved the same way. The null check around cachedUserSingle still hands every concurrent caller the same instance until doFinally clears it. Any behaviour change here would be a mistranslated operator, so I will check each mapping against the comments that describe intent.

For tests, I want to pin down these points:
- Within timeToLive, getUser returns the stored user without calling the API, and it fetches when the store is empty.
- Past timeToLive, it fetches, saves the user, and updates lastUpdateTime.
- Two calls during one in-flight fetch share a single request.
- An API error falls back to the stored user.
- updatePhoneNumber saves the mapped profile.
- savePricePresentation writes the preference and then emits the value to observers.